The generated property descriptors disagree on where the shared annotation and marker types live and on what the type-factory calls are named. Some import the annotation argument holder from one package and the nullable and module markers from short packages. Others use different app-prefixed packages and a different scope value. The ButtonColors descriptor is one of the outliers, so it no longer lines up with the consolidated runtime API and won't build against it. Every descriptor, ButtonColors included, should reference the same annotation, marker and type-factory API, and its metadata should stay the same.

Right now ButtonColorsDescriptor imports an annotation-argument holder from the arguments package, NullableAnnotation from fields and ModuleMarker from module. It builds each of its four Color properties with TypeFactory.classType(Color::class.java, true, null). Those properties are containerColor, contentColor, disabledContainerColor and disabledContentColor, at indexes 0 through 3. The class-level ModuleMarker and each property's NullableAnnotation carry the value 17 and a DEFAULT argument. Other descriptors, such as BorderParams and TextShadow, import their versions of these types from app-prefixed packages and pass a PROPERTY scope. There are two parallel vocabularies for the same runtime concepts, and the shared API is being settled on a single new one.

I will move this file onto the consolidated names. The scope type comes from annotations.AnnotationScope, NullableAnnotation from nullability and ModuleMarker from markers, and the class-type builder becomes TypeFactory.create. This file already used DEFAULT, and the other descriptors are also being switched to AnnotationScope.DEFAULT. So the value stays the same here and only the enclosing type changes. I am not keeping a compatibility alias for the old holder, because the point is to have a single vocabulary across all descriptors.

Every argument in this file is passed positionally. That means the parameter renames elsewhere do not touch these call sites: clazz to type, nullable to canBeNullable, nestedDescriptor to typeArguments, and propName to name. What does matter is that TypeFactory.create keeps the same order as classType did, which is class, then nullability, then nested arguments, so true still means a nullable Color. The ClassDescriptor and PropertyDescriptor constructors also need to keep their positional order, which I should confirm. Other descriptors need matching edits. SourceMap switches genericType to parameterizedType, and any remaining imports of the old packages still need a sweep.

A test should check the ButtonColors descriptor after the move. It should have one ModuleMarker annotation with 17 and DEFAULT, and exactly four properties in the same order with the same names and indexes. Each property should be typed as a nullable Color with no type arguments and carry a NullableAnnotation with 17 and DEFAULT. Reading and writing through the index-based accessor should behave as before.